Null-safe equality checks in ShapeElement go through an unclearly named helper, sk3.g. Elsewhere the codebase uses either sk3.g or Objects2.areEqual for the same thing. Equality comparisons should use the standard Kotlin equality intrinsic everywhere. That makes intent obvious and removes the duplicate helpers from view.

In ShapeElement, equals compares shape through sk3.g and then compares widthPx and heightPx directly. The update method h also calls sk3.g to decide whether node.m0 still matches shape. When shape and size are both unchanged, it skips recomputation and invalidation. The helper's name says nothing, so readers have to trust that it means null-safe equals. Other classes do the same job with Objects2.areEqual. I want one recognisable call instead of two opaque ones, and Kotlin's Intrinsics.areEqual is already on the runtime classpath.

Intrinsics.areEqual is null-safe and defers to equals, so this should be a pure substitution. I still need to confirm that sk3.g has no extra behaviour beyond null-safe equals, because h's skip logic depends on it. I only need to add the import and replace the two sk3.g calls. A test should pin down both paths: equal ShapeElements with the same dimensions compare equal, and h with an equal shape and unchanged size does not invalidate.